Our instrumented UI tests search the shown views for a given text in two separate places. The home screen tests keep a private copy, and the knowledge tab tests keep another that returns a plain View. Tests for post lists, details, search and favourites reach into the knowledge tab test class to borrow its copy. This couples unrelated tests and lets the copies drift apart. I want one text lookup that every test shares, returning the text view. The home tests should also stop clearing app internals by reflection before each test.

Right now HomeRun has a private recursive find(View, String) that walks from the decor view. It skips any view that is not shown and returns the first TextView whose text matches exactly. KnowledgeTabTest has the same walk, typed as View, plus an Activity overload. PostListTest, PostDetailTest, PostSearchTest and FavoriteListTest all call KnowledgeTabTest.find, so those tests depend on a sibling test class for a generic helper. Every test already extends AppRun, and AppRun already holds shared helpers like texts(activity). So the lookup belongs there: a public find(Activity, String) returning TextView, and a package-level find(View, String) that does the walk. I am not making one test class the owner, because that keeps the odd cross-test dependency. Returning TextView instead of View still works at the call sites, since performClick and getPositionForView take any View, and HomeRun's colorOf gets the narrower type it needs.

The callers then use the inherited find directly, and both old copies and KnowledgeTabTest's now-unused View, ViewGroup and TextView imports go away. The behaviour has to stay exactly as it is now. A view that is not shown cuts off its whole subtree, and the match is exact on getText().toString(). That matters in FavoriteListTest, which asserts that a row's text is gone after the detail screen returns.

HomeRun's @Before also nulls UserSession.prefs and DatabaseHelper.instance by reflection. I want newProcess to reset only what the home tests own, WeekFragment.currentWeek and loadedWeeks. That drops the reflection and the UserSession, DatabaseHelper and Field imports. Before relying on that, I still need to check whether the shared setup or the app already gives each test fresh preferences and a fresh database. If it does not, the week tests could see state left over from an earlier test. The existing home and knowledge tests should pass unchanged after this.